The log-view screens keep the snackbar host state as a type imported from `material.HostState`, while the rest of the app is moving to Compose Material 3's `SnackbarHostState`. These screens should take and store the Material 3 type, so that a single host state can pass through the whole navigation chain.

ReadLogScreen, the content lambda for the "ReadLog" route, holds a `snackbarHostState` field typed as `material.HostState` and takes it in its constructor. Its parents pass the same object down through several levels: AppContent hands it to LogScreenContent, which hands it to LogNavHost, which passes it to the route lambdas (ReadLogScreen, WriteConfigScreen, LoadSavedLogScreen), and TagWriteLambda takes it as well. With a different type at any one level the object can't pass through unchanged. So I am switching the import, the field and the constructor parameter here to `androidx.compose.material3.SnackbarHostState`. The field name and the other parameters stay the same.

Converting at the boundary is another option, but an adapter would leave two types for one concept. That is why I am retyping every holder together: AppContent, LogScreenContent, LogNavHost, the three route screens, and the cast in TagWriteLambda. WriteConfigScreen calls `current()` on the host state and then `dismiss()` on the data it returns. I still need to check that this usage, and whatever callee ReadLogScreen forwards the state to, compile against the Material 3 type. A compile of the module is the main check. A UI test that shows a snackbar and then dismisses it on route change would confirm the behaviour.